Adding a collaborator from the share list's text field misbehaves. Pressing any key can trigger the add action, and a null key event from the soft keyboard can crash it. Also, asking to show suggestions while the field is empty leaves the component believing suggestions are visible when they are not, so later show/hide calls get ignored. Both should behave consistently.

In setSuggestionsShown, suggestionsShown is set to the requested value before we check whether there is any text. If shown is true and the text is empty, the flag becomes true while the list stays GONE. A later setSuggestionsShown(true), once text exists, then fails the shown != suggestionsShown check and does nothing, so the list never appears. I will set the flag from shown && text, which is what actually ends up visible, instead of adding another branch. A test should call show with empty text, then type, then show again, and check that the list becomes visible.

handleEditorAction has two faults. It calls keyEvent.getAction() without a null check, and the IME usually passes null when actionId is IME_ACTION_DONE or another action. Its condition is also wrong: any ACTION_DOWN counts, and comparing getAction() against KEYCODE_ENTER makes no sense. I'll guard against null and require ACTION_DOWN together with getKeyCode() == KEYCODE_ENTER. Tests should cover DONE with a null event, Enter down, and some other key down (not handled).